Warning dialogs across the app are chosen and handled with bare integers such as 101, 102, 104, 108 and 109. Nothing at a call site says what each number means, and one mistyped value silently shows or handles the wrong dialog. The codes should read as named meanings like network loss or API failure, so intent is clear and typos are caught.

In this forgot-password screen, createCommonWarningDialog gets a raw 101 in the network-loss path and a raw 104 in the API-failure path. Other fragments repeat the same numbers, and some also compare dialogCode against them in onAccepted and onRejected. So the meaning of each code lives only in comments and in whoever wrote it. I plan to use the shared named values in CommonConstants.CommonWarning, NETWORK_LOSS and API_FAIL_WITH_CANCEL here. That is better than a private constant per fragment, which would scatter the mapping again.

The names must keep the exact integer values, because the dialog code still travels as an Int? into the callbacks. The same swap needs to happen in every screen that passes or compares these codes. This fragment's own onAccepted and onRejected probably need a look too. A test should confirm that each screen still shows and handles the same dialog as before.